The topic composables (TopicText and TopicSection) type their modifier parameters and locals as a project-local UiModifier type rather than the standard Compose Modifier. Other screens in the app are moving to the framework types, and as long as this file keeps the local type, callers that hold a Compose Modifier cannot pass it straight through, and the code reads differently from everything around it. The topic card and section should accept and work with the standard Compose Modifier. Their behaviour, layout and composition flags must not change.

Right now TapstarTopicKt imports unnamed.UiModifier and uses it in two places. It is the parameter type of both public composables, TopicText and TopicSection. It is also the declared type of every intermediate modifier: fullWidth from androidx.compose.foundation.layout.b.e, the materialized result of ModifierMaterializer.materialize, the aligned value from BoxScopeImpl.INSTANCE.align, and the usedModifier that TopicSection hands to its restart lambda. The files that change alongside this one are switching the same way, from UiModifier to androidx.compose.ui.Modifier (and from MutableValue to MutableState), so this file needs to follow or its signatures will stop matching what callers pass in.

The fix is a type swap. I replace the UiModifier import with androidx.compose.ui.Modifier and retype the two parameters and each local. I could instead keep UiModifier as an alias or adapter and convert at the call boundaries. That would leave two modifier types in the codebase and conversions sprinkled everywhere, which defeats the point. The other files do a plain swap, so I do the same here for consistency.

No logic moves. The dirty-flag arithmetic stays as it is: the 147 and 146 comparison, and the 432 that TopicSection ORs in for the modifier and fontSize slots. TopicSection's override of fontSize to 42 sp and of the modifier to EmptyModifier.INSTANCE also stays, and so does the badge card emitted through ColorFactory.card after the topic card. EmptyModifier is used as the base that gets passed into b.e and align, so it presumably has to be a Modifier now. I should confirm that EmptyModifier, and the helpers b.e, ModifierMaterializer.materialize and BoxScopeImpl.align, are declared against androidx.compose.ui.Modifier. If any of them still take or return UiModifier, this file will not compile and those helpers need the same retyping.

Callers need the same check. Any code still passing a UiModifier into TopicText or TopicSection will break, and that includes the restart lambdas (TopicRestartLambda, TopicTextLambda), which probably store the modifier in a field typed UiModifier and feed it back on recomposition. Those lambda classes most likely need their field and constructor types updated too. The same goes for whatever card content lambda captures the topic.

One edge case is the restart path in TopicSection. usedModifier is what the restart lambda receives, and when the execute branch runs it is the empty modifier. The type of that variable has to agree with the lambda's constructor parameter, or a recomposition restart will fail to compile rather than fail at runtime. That makes the compiler the main guard here.

For testing, a compose UI test should render TopicText and TopicSection with a standard Modifier, such as a test tag. It should assert that the topic text appears, that the card fills the width, and that the badge card is present in the same box. Recomposing with a new topic should update the displayed text. That pins down that the type change left both rendering and the restart behaviour intact.